In CacheManager's trim-memory handling, the loop that halves in-memory cache size limits uses the meaningless local names cache1 and cache2. This makes the low-memory path hard to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In the branch for `level >= 20`, the code walks `memoryCaches.entrySet()`. For each value that is a `CacheStore`, it casts the value to `CacheStore` and sets the size limit to half of `getCurrentSize()`. The locals are called `cache1` and `cache2`, which suggests a second cache rather than the same object seen through a narrower type. That is misleading in a trim path where readers want to know what is being shrunk. I will rename them to `cache` and `sizeLimitedCache`. The first is the entry's value and the second is that same value viewed as a size-limited cache.

This is a pure rename. The `instanceof CacheStore` check, the cast, and the halving arithmetic stay the same, so no behaviour changes and no new test is needed. Any existing trim-memory tests should still pass unchanged. I should check that no other `cache` variable is in scope in this method, so the new name shadows or clashes with nothing.